When a queued carta-de-invitación operation for a new traveller fails at the carta step, every retry creates the traveller again. The server then collects duplicate travellers. A retry should reuse the traveller that was already created and only attempt the carta again.

Right now the upload runs in two steps. Step one creates the viajero and reads the name the server assigned from viajeroResponse.body()?.data?.name. Step two uses that name for the carta. The name is only used in memory. The queued row's payload still describes a traveller to be created, so when the carta is refused (for example with 417), the next dispatch runs step one again and adds another traveller.

Once the name arrives, I want to write it back into the queued row: copy the payload with viajeroExistente set to it and update the row through the DAO. A retry then goes down the existing-traveller path. To find the row, I look among getPendingByType(TYPE_CREAR_CARTA_INVITACION) for the first one whose status is SUBIENDO and whose payloadJson equals the current payloadJson. If no row matches, nothing is persisted and the upload simply continues. I'll check that the status really is SUBIENDO during dispatch. The test should enqueue a new traveller whose carta is always refused, dispatch it twice, and assert that only one traveller was added.